Across the app, view lookups still wrap findViewById in explicit casts to ListView, DrawerLayout, WebView, AdView, TextView and similar types. In a few places this-to-Context casts and doubled ViewGroup casts remain as well. These casts are redundant now, they add noise, and they trigger lint warnings. The code should compile and behave exactly as it does today, without these casts.

In MainActivity, every call to findViewById for navList, drawer_layout, listView1, webView and adView is wrapped in a cast. The support library we build against probably declares findViewById generically, so the target type is inferred from the field it is assigned to. That makes the casts dead weight. Removing them changes no behaviour. A wrong view type would still throw a ClassCastException at the assignment, just as it does today. I keep the field types as they are, since those types are what drive the inference. I also keep the `this.` qualifier in loadBannerAd, because it is harmless.

The same cleanup applies to the other activities, the adapters and the FloatingActionButton builder. In the builder, a ViewGroup cast is nested inside another, and one of the two stays because addView needs it. The getInstance((Context) this) calls lose their casts too, which leaves the Context import unused. That import has to go to keep lint quiet. There is no new logic, so no test is needed beyond a successful build and a quick launch of each screen.